The exercise pause screen for plan 5 calls its framework and helper methods through short, unclear names: x(), F(), Z(), T().o(), ContextCompat.d, gifView.i()/h(). Its lifecycle overrides are also named U0, b1 and c1. These do not match the documented Fragment, FragmentTransaction, ContextCompat or gif view APIs, so the screen probably does not build, or its pause and stop handling never runs. It should use the standard API names, so it compiles and keeps its current behavior. The sibling pause fragments need the same cleanup.

This fragment reads the "EstPlan5" preferences through x(). It passes F() wherever a Context is needed: the color lookup, the detail Intent, the default preferences, SpeechHelper.init and AlertSound.play. It fetches strings through Z(). It swaps fragments with T().o(), then n(...) and f(). The gif is paused and resumed with i() and h(). The overrides U0, b1 and c1 carry @Override, but none of those names is a Fragment lifecycle method. So the file probably fails to compile. If it did compile, the code that stops the gif and sets paused when the screen leaves the foreground would never be called.

The cause is simply that the names do not line up with the APIs the class extends and uses. The sibling files, PauseFragment, PauseExerciseFragment2 and ExercisePauseFragment2, have the same pattern in the same places, so this is one cleanup across several files. Each call has a clear standard equivalent from its context. The one that takes the preferences file name and MODE_PRIVATE is getActivity().getSharedPreferences. A Context argument maps to getContext(). A string lookup maps to getResources().getString. The transaction maps to beginTransaction(), replace(R.id.content_main, fragment) and commit(). ContextCompat.d maps to getColor. U0, b1 and c1 map to onPause, onStart and onStop. The comments inside them match those roles: paused = true so the countdown does not change fragments, and the animation starting and stopping. On the gif view, i() is stop and h() is start. I still need to check that stopAnimation and startAnimation are the public names on that view class.

I considered adding thin private helpers called x(), F() and so on, so the bodies could stay as they are. That would keep unclear names alive in several files and hide what is actually called. Calling the framework directly is clearer and matches the other fragments. For the fragment manager, I choose getParentFragmentManager() over the deprecated getFragmentManager() and over reaching into the activity's manager. The parent manager is probably the one that placed this fragment into content_main, so replacing through it keeps the back stack and ownership consistent.

On edge cases, getContext() and getActivity() return null once the fragment is detached. The CountDownTimer's onFinish calls AlertSound.play(getContext()) and speaks through the voice helper. If the timer were still running after detach, that would hand a null context along. The paused flag set in onPause is meant to cancel the timer on its next tick, so this mostly cannot happen. This change renames calls and does not alter that timing, so I am not adding new null guards here, but it is worth a look afterwards. The parseInt of pauseSeconds and the totalSeconds*10 division keep their existing constraints.

Beyond this file, the same rename has to go through the other pause fragments. For example, PauseFragment's T1(intent) becomes startActivity(intent). Any remaining short-named calls elsewhere in those files also need a pass. I will grep for the remaining patterns, such as x(), F(), Z(), T().o() and .i()/.h() on gif views, so none are left that would still break the build.

A test should pin down the lifecycle wiring that is now real. Driving the fragment to the paused state should leave paused true and the gif stopped. Moving it to started should start the animation, and moving it to stopped should stop it. Clicking the pause button should speak sn_pause when "voz" is on and stay silent when it is off. openFragment should leave the given fragment in R.id.content_main. Reading "EstPlan5" with nothing stored should select day one, since only "dia01" defaults to true.